In GameUtil's record parsing, the counter that indexes the 58-value array and holds the count of parsed numbers is called just `n`. That makes the loop and the "Record holds … numbers" error hard to follow. Rename it so its purpose is plain, with parsing behaviour left exactly as it is.

The parser walks the record string one character past its end, treating that extra position as a '.' separator. Digits accumulate into v[n]. A separator with no digits before it throws "Separator without a number at " plus the index. Otherwise n advances and the digit count resets. At the end, n is compared against 58 and reported in the exception. So n is really the number of values read so far, which doubles as the write index. Calling it `count` says both things. I'm keeping `digits` and `v` as they are, since their roles are already clear. Other parts of the project are getting similar local renames, such as drawClipped's parameters in the renderer.

This is a pure rename inside one method. The check against 58, the message text and the order of the slot assignments stay the same. One edge case stays the same too: if the record has more than 58 numbers, v[count] runs past the array before the count check is reached. I'm not changing that here. A test should show that a valid 58-number record parses to the same fields as before, and that short or malformed records still throw the same messages.